The SMS resend countdown field in UserBinding1Activity is called `mm`, which tells a reader nothing. They have to follow the timer and handler to learn that it holds the seconds left before the resend button unlocks. The field should have a name that says what it holds. The same field in the other verification screens should be renamed the same way, so that they read alike.

Right now `mm` starts at 60. The TimerTask scheduled with a 0 ms delay and a 1000 ms period decrements it and posts it as `msg.what` to `mSendMsgHandler`. The handler shows "秒后获取" while the value is above 0. At 0 it resets the field to 60, cancels `mTimer` and calls `enableResendBtn(true)`. The logic is fine. The only trouble is the opaque name, which also turns up in the comment about the 60th tick. I'm renaming it to `secondsLeft` rather than adding more comments around `mm`, because the name then carries the meaning wherever it is used.

This is a pure rename, so the behaviour, the public visibility and the starting value of 60 all stay the same. Every read and write has to change: the decrement, the `sendEmptyMessage` argument and the reset in the handler, plus the comment text. The field is public, so I still need to check whether anything outside the class refers to `mm`. RegisterActivity, UserBinding2Activity and AuthUserActivity have the same field, and they get the same rename for consistency. A test only needs to confirm that the button still counts 59 down to 1 and then re-enables.